The stops page tests only check that a stop can be found by four or more letters of its name and that its details page lists some arriving vehicles. Nothing checks the vehicle-type filter chips on that details page. Unticking a type should drop that type's arrivals from the list, and the choice should be kept in the app preferences so it survives later visits. Without a test, a regression in the filtering or in saving the choice would go unnoticed. Add coverage for this and keep the existing arrivals check working.

Today aStopsDetailsListTheArrivingVehicles does everything inline. It finds the "stops_fragment", sets MapViewModel.selectedStop to stop 1003 from the database, and idles the looper. It then clicks detailsButton, asserts that the current page is 6, and waits until the arrivals_list adapter has items. A second test needs the same setup for the same stop. So I will pull that sequence into a private helper, openDetailsOf(stopId), that returns the arrivals RecyclerView. The helper keeps the page-6 assertion, so every caller still checks that the details page opened. The existing test then shrinks to the helper call plus its wait, and what it checks stays the same.

The new test casts the adapter to BaseArrivalsAdapter<?> so it can read getItems() and check each arrival's getVehicle().getRoute().getType(). First it waits until at least one arrival of type 1 is present. Without that wait, the later "none of type 1" check could pass because the list hasn't loaded yet, and the test would prove nothing. Then it finds the chip filter_vehicle_type_1 and calls setChecked(false). I use setChecked rather than performClick so the final state is certain whatever the chip's starting state was. The test then waits until no type-1 arrivals remain. The filtering may be applied asynchronously, so a wait is more robust than a single assertion after idling the looper.

For the "is remembered" part, I will check that bit 1 of AppPreferences.getStopsSmartFilter() is cleared. This treats the stored value as a bitmask keyed by vehicle type. Type 1 mapping to bit value 1 is probably how the filter encodes it, but I still need to confirm that against the preference code. At the end, the test sets the chip back to checked. The preference appears to persist across tests, so leaving buses unticked could hide arrivals in other tests that expect them.

The imports need Chip and app.util.AppPreferences. I will also widen the class doc to mention that the details page lists arrivals. What the test pins down: the stop data offers at least one type-1 arrival, unticking the chip removes that type from the visible list, and the saved preference reflects the unticked type.